The main network-security screen controller no longer builds against the shared pieces it depends on. The common Compose wrapper, the network-security bottom sheet, the root screen composable and the view model have all had their public API renamed, and the other network-security controllers are being moved to the new names. This screen still uses the old ones. It should compile again and behave exactly as before: same menus, same navigation, same loader and error handling, same search filtering. Until it does, the module cannot build and the feature cannot ship.

This controller inflates a ComposeView wrapped in the shared scaffold composable. It collects the view model's screen state, observes the cancel-state LiveData against the controller's lifecycle, and shows two bottom sheets. The first is a general action sheet with Domains and Notification settings, which exists only while the service is enabled. The second is a per-plan menu with Overview and Cancel subscription. Below them is the root screen. The root is given a pop action, the screen state, the filtered plans map, and callbacks for ordering, protection settings, the two menu kinds, errors, a boolean loader/connection flag and search text.

Many calls into shared code here now point at names that no longer exist. The shared theme wrapper is now AppTheme, which the sibling controllers already use. The view model's state holders are reached through getter functions, getCancelState() and getScreenState(), not property syntax. NetSecurityBottomSheet now takes scope, state, items and onClick. The sibling Overview and Domains controllers show this same parameter set. NetSecurityRoot has renamed parameters too. This is a rename-only migration, so I match the new names one for one and leave the lambdas alone.

I keep named arguments and don't switch to positional ones. Positional arguments would make the call site depend on parameter order, and with this many same-shaped lambdas in a row that is where a silent swap could creep in. Named arguments also make each mapping easy to check. coroutineScope becomes scope, menuItems becomes items, onMenuItemClick becomes onClick. On the root, popAction becomes onNavigateBack, data becomes screenState, plansFiltered becomes displayedPlans, and onProceedToOrderClick becomes onOrderClick. onProtectionSettingsClick, onActionMenuClick and onPlanActionMenuClick become onSettingsClick, onMenuClick and onPlanMenuClick. onConnectionStateChanged becomes onLoaderVisibleChange, and onSearchTextChanged becomes onSearchQueryChanged. onError and state keep their names.

The pop action needs care. It is currently built with the controller passed explicitly. The shared helper now appears to be an extension called on a receiver, as the sibling controllers do with context.createPopAction() or this@...createPopAction(). I'll call it unqualified. Inside ComposeView.apply the nearest implicit receiver is the view, so the call probably resolves to the controller only if the extension is declared on a controller type. That resolution still needs a look so it pops this controller and not something else. The loader callback must keep its polarity: true still calls onHide() and false calls onShow(), whatever the parameter is now called. actionSheetState!! and the hide-then-push ordering inside scope.launch stay as they are. The comment about both branches reading the same screenState value also stays true.

Other things may have to move with this. The bottom sheet's state parameter has to accept whatever rememberNetSecurityBottomSheetState returns here. The Domains controller passes a material ModalBottomSheetState to the same parameter, so the type probably lines up, but it is worth checking. Any previews or tests that call NetSecurityRoot or NetSecurityBottomSheet by the old parameter names will also need updating. I also want the analytics calls, trackProceedToOrder, trackProtectionSettings and trackActionMenuClick, to stay exactly where they are.

A test should pin down the behaviour, not the names. It should check that Domains and Notification settings in the general sheet hide the sheet and then push the right controller. It should check that Overview and Cancel subscription use the plan currently selected through the per-plan menu, and that back pops this controller. The loader flag should toggle onHide and onShow the same way as before. A search query should replace the displayed plans with the result of viewModel.filterPlans. Beyond that, the main check is that the module compiles.